The test backend has no company-credit path for hotel stays. A traveller cannot pay a hotel booking against the company's travel credit. When such a stay is refunded, the credit and the room are not returned either. The channel list the pay screen shows should offer company credit, with Alipay after it.

Paying a one-room, two-night stay by credit should draw its full price from the company's credit. Refunding it should quote that whole amount and mark the order 已退订. It should also return the amount to the credit and the room to the hotel.

Today that flow cannot be exercised end to end.

Today `hotelRoomIsPricedBookedListedAndCancelled` does everything inline. It opens hotel 1001's detail for a stay from tomorrow to three days out and takes the first product of the second room type, 商务双床房. It fills a `HotelBookingViewModel` for two rooms and two guests, then asks for the price, runs the check and creates the order. The asserts sit between those steps: 2112 for the price and an empty check key. Booking two rooms leaves `left` at 1 on that room type in the store, so the type starts with three rooms.

I want a second scenario that pays a hotel order by company credit and refunds it. That scenario needs the same booking. Copying forty lines of view-model setup is the obvious shortcut, but it would drift. So I pull the booking into a private helper that takes the room count and returns the booking view model. The helper does price, check and order in order and waits on each. The existing test keeps its asserts by reading the price and check values off the returned model after the fact. That works because those LiveData values stay set once the order is created. The old comment stays, reworded, in the existing test.

The backend side lives in other files. The fake server probably needs four things: a company credit check for hotel orders, a pay path for `pay = "0"` that adds to a `travelCredit` record's `used`, and refund-amount and refund endpoints. The refund should put the credit and the room back and set the order's `statusStr` to 已退订. Those pieces need a look as I write them. Offering company credit probably also changes the channel list the server returns.

That list change is why the existing pay test changes. It asserted that 支付宝 is the first channel. With company credit listed ahead of it, Alipay moves to index 1. I update the expected index rather than filter by name, because the order the screen shows is itself part of what the test pins down.

The new test, `hotelStayPaidByCompanyCreditIsRefunded`, first books one room for two nights at 528, so 1056. It then builds a `PayInfo` with the hotel order id, order type 4, action 10 and a total of 1056. It calls `reqCompanyCreditCheck` and expects `isAmountEnough`. Next it pays with `pay = "0"` and expects code "1", and the company 1001 credit record should show 1056 used.

The refund half comes next. Through `HotelOrderDetailViewModel` it asks for the refund money, which should be "1056" as a string. The whole stay is refunded because the order is confirmed and nothing has been consumed yet. The refund should then return code "1" and bring `used` back to 0. The order should read 已退订, and the room type should be back at 3 left.

The test reads `used` twice from the same JSONObject held from the store. That relies on the store mutating the record in place rather than replacing it. The server changes need to keep that true, or the test should re-fetch.

One edge case is the amount the credit check compares against. It should come from the order's price, or at least agree with the 1056 total passed in. A stale or doubled amount would then fail the `used` assertion.